Dialogs across the option and news/poll screens are opened through many overlapping methods on mDialog, such as showConfirm, showAlert, showAlertWithListener, showError, showErrorWithListener and showDialog. Callers should use one consistent two-button confirmation call and one error popup call, so dialog behaviour stays uniform and easier to maintain.

In ConfirmActionListener.onClick, when the detail has option info, I open a confirm dialog showing the deactivation message, with "Conferma"/"Annulla" buttons and the confirm and cancel listeners. Otherwise I show an alert titled through the "ALTRE_SEZIONI" section with two string resources and a DismissAndCloseListener on OK. Other listeners and fragments do the same things through different method names. Some error calls take no listener and some do. I am switching all of them to the two unified entry points, showTwoButtonDialog and showErrorPopup. The error popup always takes an OK listener, and callers that had none pass null.

Here the arguments and their order stay the same. Only the method names change, so behaviour should not change, provided the dialog helper exposes these names with matching signatures. That still needs a check, along with whether a null listener just dismisses the popup. A test should pin down both branches. With option info present, a two-button dialog shows the deactivation text. Without it, the error popup fires and its OK triggers DismissAndCloseListener.